The script driver falls short of a real device in several ways. Framework widgets read a clock near 1970 while the app reads the real one, so a date picker with a minimum of "now" shows today wrongly. The `back` step calls onBackPressed or dismisses directly, so the app's key handlers never run. A scroll never tells a list's scroll listener that a drag began or ended. Flings, settling pagers and view animations never advance while waiting. There is also no way to swipe a view. Scripts should see device-like behaviour here, including a new `swipe <target> left|right|up|down` step.

Today the Runner keeps Robolectric's interceptors unchanged. Its SystemTimeInterceptor sends the framework's System.currentTimeMillis() to the paused looper's clock, which starts just after 1970 and moves only as the looper idles. The app's own classes are not instrumented, so they read the real wall clock. A date picker set up by the app with a minimum date of "now" therefore compares two different clocks. Today's date ends up held at a time of day hours before that minimum. I want only currentTimeMillis to go to the real System method, with uptime and nanoTime still following the looper so message timing stays deterministic. The cleanest way is to override findInterceptors and swap the stock interceptor for a subclass whose getMethodHandle returns a direct handle for currentTimeMillis and defers to super for everything else. Instrumenting the app as well would make the clocks agree, but on a 1970 date, which is worse for anything the app shows.

The `back` step calls Dialog.onBackPressed, PopupWindow.dismiss or Activity.onBackPressed directly. That skips the focused views' key listeners and any onKeyDown/onKeyUp override, which is where many apps handle back. I'll keep the same priority (dialog, then a focusable popup, then the top activity) but send a KEYCODE_BACK down and up pair to that window's decor view. The events then travel the normal dispatch path. For the popup I use the content view's root view and rely on the popup's decor handling back itself. That reliance, and whether getContentView can be null here, probably needs a look.

The `scroll` step moves the view with scrollBy but never calls the list's reportScrollStateChange. Listeners that load more on idle, or pause work while dragging, never fire. I'll report SCROLL_STATE_TOUCH_SCROLL where touch mode is entered, and SCROLL_STATE_IDLE after the loop. The helper acts only on an AbsListView, so a null or non-list target does nothing.

Nothing draws in Robolectric's default graphics mode. computeScroll, which drives flings and a ViewPager's settle, never runs, and neither do view animations. Inside the wait loop, after each idle slice, I'll walk WindowManagerGlobal's mRoots and draw every shown root into a throwaway Canvas. Before each draw I set the attach info's mDrawingTime to the current uptime, because animations read the frame time from there. I copy the roots list first in case a draw adds or removes a window.

The new `swipe` step takes the target as everything between the first and last words, and the direction as the last word. A target that isn't found prints a note instead of failing, the same way other steps handle a missing view. The drag covers half the view through its middle. It starts from the view's location in the window and is sent to the root view, not the view itself, so the activity, dialog and parent interceptors such as a pager see it first. I send ten moves with 10 ms of looper idle between them so velocity trackers see a real speed. A step with no target word would pass an empty string to find. I'll leave that to find's existing handling.

Tests should pin down several things. A date picker with a minimum of now accepts today. A back key reaches an activity's onKeyDown and closes a dialog through the key path. A scroll listener sees TOUCH_SCROLL and then IDLE. A left swipe on a pager followed by a wait ends on the next page, and a flinged list keeps moving across waits.